When a Google Play consume fails three times, the pay screen closes without ever telling the game: neither the success nor the failure callback fires. Also, if the owned-purchases answer arrives after the screen is destroyed, the screen still acts on it. Games need a definite result, and a closed screen should do nothing.

The consume failure path posts the failure to the server and counts attempts. The first and second failures retry at once through billingManager.consumeAsync. On the third failure (consumeCount >= 3) it sets isCanBack, dismisses the loading dialog and finishes, but never calls payFailure or paySuccess. I'll report payFailure with code "100014" before finish(), so the game gets an answer. Retrying forever instead would loop on a broken store. Separately, the owned-purchases listener runs whenever the query answers. Probably billingManager is cleared on destroy, so I'll return early in that callback when it is null instead of consuming or reporting for a dead screen.

The dialog dismissal is being posted to the UI thread in the base class, which keeps it ordered after a pending show. For tests, the store shadow needs a way to fail consumes and to hold the query answer. One test should check that three failing consumes give exactly one "100014" and a finishing screen. Another should show that an owned purchase delivered after destroy is never consumed.